The output buffer that builds DRDA requests no longer matches the classes it depends on. The text converter type was renamed and its methods changed. The cursor that names a package section now keeps its RDBNAM, RDBCOLID and PKGID under different fields. The pending package's in-place transform uses different calls. Until the buffer uses these current APIs, the driver does not build and cannot send requests. The package name, string and char-array writes need to produce the same wire output through the updated types.

Today the buffer calls `converter.bytesPerChar()` and `converter.encodeInto(...)` when writing strings and char arrays. `DB2Clob` now works with `CcsidConverter`, whose worst-case width is `maxBytesPerChar()`. I have to follow those renames in both the String and char[] paths and keep their order. Capacity is reserved first as length times the worst-case width. The encode call then reads `buffer`, because growing the buffer replaces the array. The encoding calls become `encode(s, buffer, position)` and `encode(ca, offset, length, buffer, position)`. I still need to confirm that `CcsidConverter` exposes `encode` with those two signatures and returns the byte count, since that part of the class is outside what I've checked.

For the package name, `DrdaCursor` stores the database name in `sqlStatement`, the collection in `sqlDescriptor` and the package id in `sqlVariables`. Its doc calls these RDBNAM, RDBCOLID and PKGID. I write those three, in that order, through `writePaddedString` with `ccsid500Converter`. Each name still fills 18 bytes, padded with 0x40 or cut. The consistency token follows unchanged, and a null token writes nothing.

In the transform step, the buffer reserves room with `getEncryptedSize(length)` and transforms in place with `encryptBlock` at the same offsets. The returned length is then used for the 6-byte header. I need to check that `pendingPackage`'s type really offers these two methods.

Tests should pin down three things. A PKGNAMCSN write gives three 18-byte fields in the right order, including the null and over-long cases. Strings through a multi-byte converter grow the buffer correctly. The transformed length updates the header.